The multi-site shell shows the selected site's title in its own text row, placed between the mode UI and the page area. That row takes vertical space and duplicates what the activity's action bar is for. The selected site's title (or the host label when the name is blank) should appear as the activity's title in the action bar, and the extra row should go away.

Today ShellPages builds a TextView called titleView, with 16f text size and some padding. setTitle writes the incoming string into that view. MultiWebShell adds titleView to its root LinearLayout between shellArea and pageContainer. The title has its own row only because that view exists. Setting the host's title instead puts it in the action bar with no layout of our own. So setTitle will cast context to Activity and assign title. I use a safe cast so that a non-Activity context, such as one used in some test setups, quietly does nothing instead of crashing.

With titleView gone, MultiWebShell must no longer add it to root. Its class doc should also drop the mention of the title row. The TextView import in ShellPages goes away and the Activity import comes in. A test should start MainActivity and check activity.title for the first site. It should then select a site with a blank name and check for the host label. Switching back should restore the first title and reuse the same WebView.